The forgot-password step runnable still depends on opaque, hard-to-read types: its activity is typed as `g.i`, and the reset request goes through `com.bumptech.glide.c_2.P(...).a(new w0.e(...))`. Other screens are already being moved to the standard AndroidX activity base and the Volley API. This class should follow them so the reset flow is readable and consistent, with its behaviour left unchanged.

Today `ForgotStepRunnable` stores its owner as `g.i` and takes one in its constructor. In `run()`, case 0 casts the owner to `ForgotActivity` and builds a JSON body with the phone number. It then queues a request through `com.bumptech.glide.c_2.P(forgotActivity).a(...)`, wrapping it in `new w0.e(1, forgotUrl, body, listener, errorListener)`. The other screens, `AddmoneyActivity`, `Complain` and `ChatActivity`, are being rewritten to extend `AppCompatActivity`. In the same rewrite, `c_2.P` becomes `Volley.newRequestQueue`, `.a` becomes `.add`, and `w0.e` becomes `JsonObjectRequest`. I'm applying that same mapping here so the names mean something.

The field, the constructor parameter, and the local `owner` all change to `AppCompatActivity`. The cast to `ForgotActivity` stays valid as long as `ForgotActivity` itself extends `AppCompatActivity`. That needs a check, and any callers that construct the runnable with a `g.i` probably need updating too. The request keeps method value 1, which I read as POST in Volley's numbering, along with the same URL, body, `AuthResponseListener` kind 0, and `ActivityCallback` kind 1. Those two listener classes must implement Volley's `Response.Listener` and `ErrorListener`, so they also need a look. The other switch cases aren't part of this, so I'm leaving them alone. A test should confirm that case 0 posts the phone number to `forgotUrl`. It should also confirm that a failure still reaches `ActivityCallback`, which dismisses the dialog.